The worklist scrollable manager client carries some small leftovers. A response variable gets a default value that is overwritten at once, and main declares a counter that is never used. Tidy these so the code reads plainly and raises no unused-variable warnings, with no change in behavior.

In the interactive continue prompt, response is first set to "y" and then replaced by the result of rdr.readLine(), so the default is never read. Declaring response at the point of the read says the same thing in one line. The null check and the "n"/"N" handling after it stay as they are, including the case where end of input returns false. In main, the int count is declared and, as far as I can tell, never used, so I drop it. Before removing it I will search the rest of main to be sure nothing refers to count.

This is part of a wider cleanup. CreateAndAssignTasks gets the same treatment: its temporary proxy variable goes away and the result of JpdProxy.create is returned directly. No test should see any difference. The scrolling prompt should still stop on null, "n" or "N" and continue on any other reply.